In ChatManager, getDriveTypeByFileBucket maps bucket types to drive names using bare numbers 1, 2 and 3. Nothing ties those numbers to the upload code's own drive identifiers, so the mapping is unclear and could silently go out of step if those identifiers change.

Right now getDriveTypeByFileBucket switches on the literals 1, 2 and 3 and returns "googledrive", "onedrive" and "dropbox"; anything else gives an empty string. The numbers are meant to match the bucket tags the upload side assigns, but a reader can't tell that. If the tags were ever renumbered, this method would still compile and would quietly return the wrong drive name or an empty string. Uploader already defines TAG_GOOGLE_DRIVE, TAG_ONE_DRIVE and TAG_DROP_BOX, so I'll switch on those constants and import Uploader into ChatManager. I'm not adding a new enum or a second mapping table, because that would just duplicate what Uploader already owns.

For this to compile, the constants have to be compile-time int constants, or the case labels won't be accepted. I still need to confirm that in Uploader, and also check that their values really are 1, 2 and 3 so behaviour stays the same. The default branch doesn't change. A test should pass each Uploader tag and check the returned string, and check that an unknown value returns "".